Screens that load data from the backend sometimes report an error when nothing went wrong. This happens when a load is cut short because its input changed, such as switching the selected tab, or because the user left the screen. Only real failures should be shown. Right now each screen writes its own load-and-show-error logic, so this behaviour differs from screen to screen and the fix would have to be repeated everywhere. All such screens should load, wait and report failures the same way.

In this file a private `Loaded` composable injects `Api` through `koinInject`, runs the load inside `produceState` keyed on a value, and wraps it in `runCatching`. It then renders the content on success or calls `ShowAppError` on failure. Other screens (filter, discover, video, short videos, books) each repeat the same `produceState` plus `runCatching` pattern inline. The problem is that `runCatching` also catches `CancellationException`. When the key changes, for example `selected` in the my-videos tab row, or when the composable leaves, the running load is cancelled and probably ends up recorded as a failure that `ShowAppError` reports.

I want one public composable in the core UI component package. It takes an optional key (defaulting to `Unit`) and a `suspend Api.() -> T`, returns `T?`, and shows any failure itself. Inside it I catch `CancellationException` and rethrow it before catching everything else. A nullable return fits callers better than moving this file's content-lambda `Loaded` into shared code. Some screens need a plain value with `.orEmpty()`, like discover, filter and short videos. Here `?.let { ... }` gives the same behaviour `Loaded` had: content only once data arrives. The catch is that a load that succeeds with `null` looks like "not yet". That matters for discover, whose load returns null when no category exists, and returning null there is fine.

With the helper in place, `Loaded` goes away and its three call sites pass their key (or none) directly. Imports of `Api` and `koinInject` that are no longer used get dropped in the other files. Tests should check three things: changing the key mid-load shows no error, a thrown exception is shown once, and a successful result renders.